Several screens wrap values in casts that the compiler already knows, such as `as? FexAuthError` on auth form field errors. These produce redundant-cast noise and make the code harder to read. Remove the casts wherever the types already line up, and keep the behaviour unchanged.

In LoginActivity's error handling, each entry of `throwable.form` for PASSWORD, PHONE and LOGIN is passed through `as? FexAuthError` before `?.let` sets the error on the matching text input layout. Since the calls compile after the cast is dropped, the map's values probably already have type FexAuthError. If so, the safe cast is redundant. It only filters null, and `?.let` does that anyway, so dropping it keeps the same behaviour. The alternative is to keep the casts and suppress the warning. That would hide real type mismatches later, so I'd rather rely on the declared type.

The same cleanup applies to ResetPasswordEndFragment, where the FexAuthError import goes away once it is no longer referenced. It also applies to the upload adapter, the folder explorer, and StorageExplorerActivity's FexPlayerPortable binding. A test should check that a form exception with a PASSWORD or LOGIN error still sets the layout error, and that a missing field leaves it untouched.